The pop-up view binding classes implement butterknife's Unbinder, yet they reach for view lookup and click helpers from other packages (bindings.internal in some, binder.support in another), and these probably do not resolve against the butterknife runtime the app uses. Every binding, including the one for SuccessPop3, should use butterknife's own helpers so the popups build and bind their views and click handlers consistently.

In SuccessPop3_ViewBinding, ViewFinder.findViewAsType binds tvPopSuccess3 as an ImageView. One ViewFinder.findView call fetches ctl_pop_success_3_content, which ViewFinder.castView turns into the ConstraintLayout field. That same view is kept in clickView and gets a ViewClickListener whose doClick calls target.doGetFreeGift. Only the imports and helper calls are at odds with the butterknife.Unbinder the class implements. The plan is to point them at butterknife.internal.Utils and DebouncingOnClickListener. The SuccessPop1, SuccessPop2 and SeeMeSurplusPop bindings follow the same pattern and need the same treatment. WechatStrongPop imports from binder.support instead, so that change also has to match.

I keep each helper's shape. Plain field lookups go to Utils.findOptionalViewAsType. The shared click view uses source.findViewById and then Utils.castView. Where a class already uses findRequiredView, as WechatStrongPop does, it goes to Utils.findRequiredView. The doClick override and the clickView handle for unbind stay the same. The catch is that optional lookups hand back null when a layout lacks the id. A null plain field only shows up later, but a null click view fails right away at setOnClickListener. So I need to check that each layout really contains the button or container ids. A test should inflate each popup and bind it, then check that the fields are non-null. It should also check that one tap on the content view calls doGetFreeGift once, and that unbind detaches the listener.